The auto-refresh detail screen is hard to read and maintain because its calls into the time-picker library, the JSON parser and the app's network helper all go through cryptic one-letter names like `b_2`, `c_2`, `e_2`, `d_2`, `.a(...)`, `.o(18)` and `.d(true)`. Nobody can tell which picker option each call sets or which callback handles success versus failure. I want the screen written against readable, descriptive names, in step with the other screens that share the same network callback. The screen must behave exactly as it does now.

Two methods in this activity build a time picker. One picks year through minute and the other picks only hour and minute. Each starts with `new b_2(this, (date, v) -> ...)` and then chains about twenty calls such as `.a("取消")`, `.b("确定")`, `.o(18)`, `.c(false)`, `.b(0xFFFFFFFF)`, `.d(true)` and finally `.a()`. The result is a `c_2`. The code later uses `d()` on it to get the `Dialog`, `e()` to get the container it lays out at the bottom, and `b()` in `onDestroy` to dismiss it. The add and edit requests go through `e.t.a.e.e_2.a(...)` with an anonymous `d_2` subclass. That subclass overrides two methods both named `a`, one taking the response `String` and one taking a `VolleyError`, and it parses JSON with `new e_2().a(response, BaseBean.class)`.

The trouble is that the names carry no meaning. The same letter does different jobs depending on the argument type. `.c("选择开始时间")` sets the title, `.c(false)` turns cycling off, and `.c(color)` sets the cancel colour. `.d(16)` is a text size while `.d(true)` makes the picker a dialog. `.b` sets either the submit text or the background colour. The two callback overloads differ only by parameter type. Reading or changing any of this means guessing, so I am replacing every call with the picker library's real builder names and using `Gson().fromJson` for parsing. I am also giving the callback base class and the request helper descriptive names: `BaseApiCallback` with `onSuccess` and `onError`, and `VolleyHelper.sendPost`.

The risky part is mapping each letter to the right setter. I match them by argument type and position against the builder's real API. `a/b` with strings become cancel and submit text. `o/d/i` with ints become content, title and sub-calendar sizes. `c(String)` becomes the title text. `f(false)` and `c(false)` become outside-cancelable and cyclic. `n/j/c/m` become title, submit, cancel and title-background colours. `b(int)` is the background and `e` is the divider. `a(float)` is line spacing. Then come the selected date, the range, the type array, the labels, `isDialog(true)` and `build()`. The values and their order stay the same, so the only thing that changes is readability. On the picker view, `d()` becomes `getDialog()`, `e()` becomes `getDialogContainerLayout()` and `b()` becomes `dismiss()`. I considered keeping the short names and adding comments, but comments drift, and the ambiguous overloads would still invite mistakes. Using the real names removes that ambiguity for good.

The callback cannot be renamed in this file alone. `SumFriendListActivity`, `UserDetailFragment` and probably more screens subclass the same callback and call the same request helper. All of them have to move together, or their overrides stop matching the abstract methods. The `@Override` annotations make the compiler catch any that I miss. `UserDetailFragment` also touches the refresh layout's listener and `finishRefresh`, and some switch to reading the user id from `App.instance.getUserId()`. Each of those needs the same careful one-to-one mapping.

I am deliberately leaving the edge cases as they are. The `onDestroy` check still asks the picker for its dialog before dismissing, and both builders still call `isDialog(true)`. The success paths still dismiss the loading dialog before parsing, show the message, and call `finish()` only when `String.valueOf(getCode())` is `"0"`. The error paths still dismiss the dialog and toast `internal_error`.

For verification, I check that the project compiles with every callback subclass overriding `onSuccess` and `onError`. A check of the screen should confirm that both pickers still open as a bottom dialog with the slide animation. It should also confirm the same "取消"/"确定" buttons, title, colours, divider, date range and initial date. The full picker should show year through minute with the 年/月/日/点/分 labels, and the short one only hours and minutes. Finally, an add or edit request returning code `"0"` should close the screen, while a network error should leave it open with the error toast.